The general message detail screen flashes the "暂无数据" empty page while the message is still loading, before its content appears. Also, office attachments opened through the online viewer pass their file URL unencoded in the src parameter, which can break or misroute the viewer. Both should be fixed.

In the message screen, ResolveSenderEffect is keyed on the current message. On its first run the stored message is still null, so it updates the page holder to empty. That is why the empty page shows up before the load finishes. I want the effect to apply its message-or-empty rule only after a load has succeeded, so I'll guard it on pageStateHolder.mState being PageData.Success and update the comment to say so. Gating on the state is more direct than tracking a separate "loaded" flag. For the attachment, the src value is a whole URL built by string concatenation. Encoding it with URLEncoder in UTF-8 keeps its own query characters from spilling into the viewer's query.

The test should record every text shown during the wait for the detail and assert that "暂无数据" never appears. The expected viewer URL should also be built with the same encoding. Other behavior in the test stays as it is: the read mark, and the non-office attachment opening its raw URL.